The games test suite checks points and level-ups on PointsScreen, but nothing covers the rating prompt that the app shows after the points screen has been opened several times. We need coverage for the whole flow. On the seventh opening, exactly one rating dialog appears. If the player gives fewer than three stars and writes a comment, the comment is saved as that user's feedback in the Firebase database and the form-submit click is logged to analytics. Without a test, a regression here would silently lose user feedback or the analytics event.

The existing GamesTest scenario drives PointsScreen through a few openings and ends by checking that the user reaches level 3 and that the congratulations dialog shows "3" in tv_level. It stops there, so the rating dialog is never exercised. I want to extend this same test rather than start a new one, because it already has the user, the pointsIntent() helper and the earlier openings in place. Continuing the count keeps the "seventh opening" meaning exact. I will loop openings 3 through 7 with Robolectric.buildActivity(...).setup(). I should probably confirm that the earlier part of the test really accounts for two openings, so the loop lands on the seventh.

After the loop, I cast the latest shown dialog to RatingDialog. I also filter ShadowDialog.getShownDialogs() for RatingDialog instances and assert the count is 1, so the dialog is not shown repeatedly on earlier openings. To go through the low-rating path, I set the rating bar to 2, which is below the three-star threshold. I type "Too loud" into the library's dialog_rating_feedback field and click getFormSumbitTextView(). The odd spelling belongs to the library's API, so I call it as it is.

To check persistence, I read Users/player-1/feedback with a single-value listener and drain the main looper so the callback runs. Then I assert that the stored string equals the typed text. I should check that the test Firebase setup delivers on the main looper. Finally, I assert that the last recorded analytics event is Task_userFillFeedbackForm_ACTION_CLICK, using the test FirebaseAnalytics events list. This needs imports for RatingDialog, the database classes and NonNull.